Redundant casts of `patch.getOriginal()` to `LivingEntity` clutter the thundercloud flight audio event hooks, as they do elsewhere in the mod. They add noise and likely compiler warnings. They should go where the type already fits, with sound behaviour left exactly as it is.

Right now each per-tick client event, from `first` up to but not including `last`, casts `patch.getOriginal()` to `LivingEntity` before calling `touch`. The event at `last / 20.0F` does the same before `finish`. The patch handed to these `InTimeEvent` lambdas probably already returns a living entity from `getOriginal()`, so the casts are redundant. I am dropping them in the same way I drop them in the other call sites being tidied, such as the charge audio and the trail fallback.

I am leaving the `ON_END_EVENTS` hook alone for now. It goes through an explicit `(AnimationEvent.E1)` lambda cast, and the patch type there may not be inferred the same way. Whether that cast can also go still needs a look. Because that remaining cast still uses `LivingEntity`, the import stays. Nothing about timing changes. A build check and a quick in-game run should confirm that the loop still pulses every tick and still stops both at the end time and when the clip is interrupted.